The bullet constructors name their parameters inconsistently and misleadingly. WanderBullet calls them "level" and "dir", while sibling classes use "img"/"option", "lev"/"dir" or "aInParent". The names should say what callers pass, a bullet type and a damage value, and match across every bullet class, so the code is easier to read.

In WanderBullet the fifth argument, called level, goes to the TankBullet constructor in its type position and also picks the image through "bullet" + level + ".png". The sixth argument, called dir, is never used. The constructor passes the literal 27 to super instead. Neither name describes the value. The sibling bullets have the same problem under other names, such as img/option in CurveShot, WaveShot and HomingShot, lev/dir in RotatingImageBullet and aInParent in ArrowShot and SeekerShot. I rename the fifth argument to type and the sixth to damage in WanderBullet and across all of those classes, keeping the p prefix in ArrowShot and SeekerShot, so one vocabulary describes the shared signature.

This is a rename only. The super call keeps passing 27 and the image lookup keeps using the same value, so behaviour stays the same. Whether damage should feed the super call instead of the literal is a separate question. Callers pass arguments by position, so they need no edits. A build, plus a check that WanderBullet still loads the same bullet image for a given type, should be enough to confirm it.